The Android activity code is hard to read because of generic parameter names such as arg0, arg1 and arg2. They appear throughout the click listeners and the page-change callbacks on the home screen, and in several other activities too. Readers have to work out what each parameter means from how it is used. I want these callbacks to use descriptive names that match the framework's own conventions, with the same behaviour as today. This is a readability cleanup that should make future edits to these handlers less error-prone, and it should stay consistent across the activities.

In this activity, several anonymous View.OnClickListener implementations take their parameter as arg0. One is set on child_lin and opens QGList. Three others are set on ad images and pass the tag to adJump. The inner page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These bodies read the view's tag, or do nothing at all, so the names carry no meaning. The click parameter is the clicked view. The scroll parameters are the scroll state, position, positionOffset and positionOffsetPixels.

My plan is to rename only the parameters: v for the clicked view, and the descriptive names for the pager callbacks. I'll update every use inside each body, such as arg0.getTag() becoming v.getTag(). I'm deliberately not merging the three near-identical ad-image listeners into one shared listener, even though the duplication suggests it. That would be a structural change, and this pass is meant to carry no behavioural risk. Parameter names aren't part of a method's signature for overriding, so the overrides still match. In the onClick bodies, the only thing to check is that no local variable or field called v is already in scope where it would shadow or collide. The pager callbacks have empty bodies, so renaming them is trivial.

The same convention has to apply in the other activities, including FenLei, FenLeiThird, GoodSpecifySelectBak and GoodInfo. There I'll also replace literal Toast durations and the SharedPreferences mode with their named constants, and drop redundant casts and toString calls. No automated test can meaningfully pin down a rename. What matters is that the project compiles and that tapping each ad image and the QGList entry behaves the same as before.